Three lifecycle and position bugs in PlayerController need fixing. After reset(), the player view is forgotten but stays bound to the old player, so a later recreatePlayer never reattaches it and the screen stops showing playback. release() leaves background service management switched on after the controller has been torn down. For non-DAI content whose duration is not yet known, the reported current position collapses to the "unset" sentinel instead of the real playback position. Reset should keep the view working across player recreation, release should fully stop background handling, and position should stay correct while duration is unknown.

Right now reset() sets playerView to null without calling detachPlayerView. Its own comment says the view keeps its player and skins, and that recreatePlayer will not reattach it. So the controller loses the only reference it would need to rebind a new player, while the view still points at the old one. Calling detachPlayerView inside reset() would also fix the stale binding, but the view would then go blank until the caller attaches it again. The simpler route is to stop nulling playerView in reset(), so it stays attached and recreatePlayer can reattach it. release() already detaches the view first. That is still correct, and the comment there needs rewording because reset() no longer nulls playerView. I need to check that recreatePlayer really reattaches from playerView, which is probably what it does.

release() also never calls disableBackgroundServiceManagement, so whatever background or foreground service handling was enabled outlives the controller. I'll call it right after adsWrapper.release() and before clearAllRegistrations and the player teardown, so it runs while the player still exists. It also runs even when no player exists, because it sits outside the player?.let block.

In getCurrentPositionMs, the non-DAI, non-ad branch does contentPosition.coerceAtMost(mediaDurationInMs). When the duration is C.TIME_UNSET, a negative sentinel, the clamp returns the sentinel itself. I'll skip the clamp when the duration equals C.TIME_UNSET, which needs the C import, and keep the DAI and ad branches unchanged. Tests should cover four things: an unknown duration returns the raw content position, a known duration still caps it, reset followed by recreatePlayer leaves the view bound to the new player, and release disables background service management.